When a William book is spawned on the server, the client's copy of it does not get its caster or its rotation roll. Because of this, the client cannot tell whose book it is and cannot turn the book to face the right way. Both values should reach the client, later changes to the roll should follow, and the client's copy should face by the roll.

Right now WilliamEntity probably keeps its caster UUID and its rotation roll as plain fields that are only read from saved data. The server fills them in, but the client copy created by tracking never receives them. Other entities such as GandrEntity and ButterflyEntity are moving the same kind of fields into synched entity data, with Codecs.OPTIONAL_UUID used for the caster. I'll do the same here: define CASTER and ROLL accessors, have the getters and setters go through entityData, and keep save and load writing the same keys. Keeping plain fields plus a custom spawn packet would work only at spawn time, so a roll changed later would never reach the client.

The client's tick should then set its yaw from the roll, so that rendering faces the right way. The test tracks a book through host.track. It checks that the caster and a roll of 120 arrive with the spawn. It then changes the roll to 200 on the server, ticks once, and checks that the client's roll and getYRot both match. I still need to check whether the server also sets its yaw, and how the renderer reads the facing.